The thumbnail loader for the fake caller screen posts its UI refresh through a runnable class called FakeCallerInfoController$3. A dollar-sign name like that is unclear to readers and awkward to reference. The refresh should go through a properly named class, and behaviour should stay the same.

FakeCallerThumbLoader runs a Glide load off the main thread. Afterwards it posts a runnable to the activity's UI thread, and that runnable holds the controller. The comment says this post happens once per load, both after a successful load and after a caught failure. The runnable's class, FakeCallerInfoController$3, is imported from the controller package. Its name says nothing about what it does, and a dollar sign in a hand-written source reference is fragile. I will replace it with a descriptively named runnable in the same controller package, ThumbRefreshRunnable, which takes the controller in the same way. This matches the renames of other listener classes elsewhere in the project.

The constructor argument and the call site stay the same, so only the import and the instantiation change here. I still need to check that the new class does the same refresh work as the old one, and that no other caller still uses the old name. A test should confirm that exactly one UI-thread refresh happens per load, whether the load succeeds or fails.